The query-parameter builder class is named RequestParams2, which reads like a leftover duplicate. Its own log tag already says "RequestParams". The class should carry the plain name and every request class should refer to it that way. This avoids confusion about which builder is the real one.

Every request class in the netinterface.request package takes a RequestParams2 in its constructor and calls buildUrl() on it to pass the URL to BaseRequest. This holds for CategoryListRequest and for the others, such as PrefetchRequest, DauReportRequest and ItemListRequest. The class collects per-request query parameters, encrypts and URL-encodes each value, then signs the query. Its TAG constant is already "RequestParams", so the "2" suffix is probably only a naming artifact. I want to rename the type rather than add an alias or subclass. A second name would keep the ambiguity alive.

The rename has to reach the class declaration, its constructor and every import and parameter type. In CategoryListRequest that means the import and the constructor signature. Behaviour stays the same: the same buildUrl() call and the same DEFAULT_ERROR_LISTENER. Other callers that construct the builder still need a look. What matters is that the project compiles and the built URLs are unchanged.